DialogService asks for a `factories.Preferences` object in its constructor and stores it as `screenFactory`. The rest of the DI wiring now hands out the view-model factory type, so the dependency graph and the generated factory no longer line up. DialogService should take the same dependency the other consumers now receive.

Right now DialogService keeps an ActivityTracker and a `screenFactory` field typed as `factories.Preferences`. Both come in through the constructor, and the constructor also sets the static `instance`. Across the codebase the various `Preferences` types are being replaced by `ViewModelFactoryKotlin` at injection points. That covers the CancellationReason fragment and its injector, the netspeed activity injectors, and CurrentTariffContractStatusActivity. DialogServiceFactory is already being switched to provide `ViewModelFactoryKotlin`, so DialogService must accept that type or it will not compile against its factory.

The fix that fits this code is to retype the field and the constructor parameter and swap the import. I keep the field name `screenFactory`, which already describes a factory better than a preferences object does. I should still check whether any code inside DialogService, or any caller, reads `screenFactory` as if it were a Preferences. That is an edge case: leftover method calls would break. A test should construct DialogService with a `ViewModelFactoryKotlin` and confirm three things: `screenFactory` holds that object, `contextProvider` is kept, and `getInstance()` returns the new instance.